The view binding for the author profile's column header calls helper classes with unclear names, `b_2` and `a_2` in `butterknife.a`, instead of the ButterKnife helpers that other bindings are expected to use. It also implements `Unbinder` without providing `unbind()`. That leaves nothing to release the bound views or the two click listeners when the host goes away. The binding should use the library's named lookup, cast and click-listener helpers, with the same ids, types and descriptions. It should also provide a proper `unbind()`, so the screen can release its views cleanly and the code reads like the rest of the project.

Right now the constructor of `ProfileAuthorActivity$ProfileAuthorTopViews_ViewBinding` resolves views through `b_2`. Its `a` overload takes a class and returns a typed `TextView`, and another `a` overload has no class argument and returns a plain `View`. `b_2.b` casts an already found view. Click handling uses an anonymous `a_2` that overrides a method named `a`. That method forwards to `target.onClick(v)` for both `R.id.profile_column_subscribe` and `R.id.rl_column`. The names carry no meaning, and the same `a` name does two jobs, which makes it hard to check that each field gets the right lookup. The class also declares `implements Unbinder`, yet the body ends after the constructor with no `unbind()`. The fields `viewColumnSubscribe` and `viewColumn` are stored but never cleared.

I'll map each call onto the library's real helpers. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped one becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick(View)` overridden. The imports move from `butterknife.a` to `butterknife.internal`. I'm keeping every id, target class and quoted description string exactly as it is. The existing comment warns that the quoted field and method names must match the target class, and they probably appear in the helpers' error messages. I could keep the odd wrappers and add only `unbind()`, but then this file would stay out of line with the other bindings that are moving to the same helpers. Those include `ProfileTopViews`, `UserPhoneEditFragment` and `ViewDetailActivity`.

The new `unbind()` takes a local copy of `target`. If it is already null, it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it nulls `this.target` and sets all six bound fields on the target to null. It then calls `setOnClickListener(null)` on `viewColumnSubscribe` and `viewColumn` before nulling them. Clearing the listeners matters because each anonymous listener captures `target`. Leaving them attached would keep the holder reachable through the views.

Edge cases: a second `unbind()` must fail loudly rather than throw a null-pointer error on the cleared view fields. The check on `target` comes first, so that holds. Both listeners still call the same `onClick`, which dispatches on view id, so the ids in `onClick` must keep matching the two bound here. I'm not changing those. Whether the debouncing listener also drops rapid repeat taps is worth checking against the library version in use. If it does, a fast double tap on subscribe might act differently than before.

The sibling bindings need the same treatment in the same pass, since they share the old helpers. I'll also look through the rest of the project for remaining `butterknife.a` references. Any left would fail to build once those classes are no longer used, and the ones I edit all need matching `unbind()` bodies. Whoever holds this binding should call `unbind()` when the host tears down. That call site still needs a look.

A test should bind against a layout holding all six ids and check that each field has the expected type. It should check that clicking either view reaches `onClick` with that view. After `unbind()`, it should check that the fields are null and that both views have no click listener, and that a second `unbind()` throws `IllegalStateException`. Binding against a layout missing a required id should fail with the field's description.